The indoor search related-words view does not fit the rest of the search feature. It is marked for Hilt injection but extends FrameLayout directly instead of its generated base class, so its dependencies never get injected. It also reads the association response and the adapter's click callback in shapes that no longer match what they deliver. Make the view inject properly, show suggestions from the actual result list, and report the tapped suggestion's associational word to the page. Today the suggestion dropdown cannot be relied on.

Right now IndoorSearchRelatedWordsView is annotated @AndroidEntryPoint but extends FrameLayout itself. Hilt expects the view to extend Hilt_IndoorSearchRelatedWordsView so injection runs during construction. That base currently extends ConstraintLayout, and the view is a FrameLayout. So I'm switching the base to FrameLayout and having the view extend Hilt_IndoorSearchRelatedWordsView with the same (context, attrs) constructor. That keeps the layout behaviour it already had, and I can drop the FrameLayout import. The other way, keeping FrameLayout and injecting by hand, would work against the annotation.

The click handler takes a position, looks up the item with getAdapterItem and passes item.target on. The adapter's listener now gives back the item itself, so I take it directly and forward item.associationalWord. The rest of the handler stays as it is: it hides the view with View.GONE and clears the list so old suggestions don't come back on the next query.

In the text-change observer I read it.data. The wrapper nests the list instead, so I use it.response?.data?.result, safe-calling each level. I keep the current rule: a null or empty result leaves the list and visibility alone. A non-empty result goes to the adapter and makes the view visible. The adapter's add method is probably now insert rather than addData, but I still need to check whether insert appends or replaces.

A test should pin three things. A non-empty nested result fills the list and shows the view. A null anywhere in the response chain, or an empty list, changes nothing. Tapping a suggestion passes its associationalWord to the listener and hides the view.